The static helper that the generated-style view bindings use to find a child view by ID is moving to a new class and method name under app.callbacks. ExportOptionsBinding, like the other binding classes, still imports ViewLookup and calls ViewLookup.findChild, so once the helper is renamed these bindings will no longer compile. Every binding should use the new helper name. Their runtime behaviour must not change: the same IDs are looked up, with the same casts, the same required-versus-optional checks and the same missing-view handling.

Each bind method in ExportOptionsBinding follows one pattern. It sets `id` to an R.id constant and calls ViewLookup.findChild on the root view. When a typed view is wanted, it casts the result to TextView, RelativeLayout, SwitchCompat, LinearLayout or FrameLayout. If a required view is null it breaks out of the labelled `missingId` block. The first bind path treats every view as required: export_format_value, export_options_format_container, export_options_toolbar, include_comments_switch, include_comments_switch_container and switch_header. The second path is more lenient. There, detail_view, inspection_attachment_toolbar, left_pane, tab_fragment_container and toolbar may be absent, and list_fragment_container is the only one that breaks out. The two toolbar views are wrapped with ToolbarBinding2.bind, and only when they exist.

The need comes from outside this file. The lookup helper is being renamed to ViewFinder.findChildView, still in the app.callbacks package. The same edit is going into AssigneeSelectionBinding, PlusMinusDescriptionBinding, SectionItemBinding and probably other bindings. This file's single import and its call sites have to follow, or it will not compile.

I could keep a thin ViewLookup that forwards to the new method and leave the bindings untouched. That would mean two names for the same operation and a dead class that someone has to remember to delete later. Every call site here already has the same shape, a static call with the root view and an int id. A direct rename of the import and the calls is mechanical and easy to review, so I prefer it. I am not reworking the `missingId` control flow or changing any casts. This is not the moment to change behaviour.

The risk is in doing the rename carelessly, not in the rename itself. I must keep the nullable semantics of the second path exactly as they are. detail_view, left_pane and tab_fragment_container have no null check and must keep none, while list_fragment_container keeps its break. The null guards around the two ToolbarBinding2.bind calls must stay. The casts stay as they are. If a view exists under an ID but has the wrong class, the cast still throws ClassCastException and does not reach the missing-view path. The rename should not change that. I am assuming findChildView has the same contract as findChildView's predecessor: it searches the descendants of the given root and returns null when nothing matches. That assumption still needs a check against the helper itself.

Beyond this file, I need to search the whole project for any remaining ViewLookup import or findChild call. That covers bindings, adapters and any test helpers. A single leftover breaks the build once the old class goes away. Any ProGuard or R8 keep rules, and any documentation that mentions the old class by name, also need a look.

For tests, the compiler catches most of this. Binding tests should still fix the behaviour in place. Inflating the export options layout with all views present should produce a fully populated binding. Removing one required ID should hit the missing-view path and report that ID. The lenient bind path needs two checks: a layout without detail_view, left_pane, tab_fragment_container or either toolbar should still bind, with those fields null, and a layout without list_fragment_container should fail.